When the phone pauses the game and then resumes it, the current game is thrown away. A fresh screen is built, assets are reloaded and another game thread starts. Resuming should carry on with the same game and the same screen. The jobs test should cover this.

Today Crisis.startApp builds a new GameScreen each time it is called, runs loadAssets and startThread, and sets it as current. The MIDP lifecycle calls startApp again after pauseApp, so a phone-level resume discards the running game and probably leaves the old thread going beside a new one. The fix is to build and start the screen only when screen is still null, and always call setCurrent so the display returns to it. I could instead add an "already started" flag, but the screen field already serves as that marker.

In GameJobsTest I extend the existing pause job. After the in-game pause via KEY_7 and the return via KEY_5, I get the MIDletAccess for Crisis.getInstance() through MIDletBridge and call pauseApp and then startApp. After a flush, the test should check with assertSame that display.getCurrent() is still the same screen object, and that state() is still PLAY, before the play and backToMenu steps continue as before.